The session class for our ten greenDAO entity tables still refers to the library through unclear short names (c_2, a_2, and calls like a(), b().a()), while the DAO classes are moving to the library's real public types. As it stands the session probably no longer matches the DAO constructors or the base session class, and nobody can tell what it does by reading it. I want the session written against the named greenDAO API, with exactly the same behaviour: a per-session copy of each config, the same identity scope type on all ten, and clear() emptying every cache.

Today DaoSession extends a base class called c_2 and keeps ten config fields typed a_2 from the de.greenrobot.dao.b package. The constructor takes a map keyed by classes extending de.greenrobot.dao.a_2, and for each of the ten DAOs it looks up that DAO's config, calls a() on it, then calls a(type). Only after all ten configs get the scope type are the DAOs built. clear() calls b().a() on every config, in field order. The names say nothing, so what these calls do has to come from the comments: the constructor comment and the one on clear() point to copying, scope setup and clearing, but the code does not say so.

The need comes from the DAO classes. DesignOperationDao, FittingRoomDetailDao and MoreCustomerChatDao now extend AbstractDao, use Property for their columns, and take de.greenrobot.dao.internal.DaoConfig in both constructors. The session passes its config fields straight into those constructors, so they have to be DaoConfig now. The map key bound also has to become Class<? extends AbstractDao<?, ?>>, because the DAO classes no longer extend a_2. The superclass becomes AbstractDaoSession, and super(db) stays as it is.

For the method calls I follow the named API: a() on the map value becomes clone(), a(type) becomes initIdentityScope(type), and b().a() in clear() becomes getIdentityScope().clear(). Keeping clone() matters. I could store the map's config directly and save a copy, but then two sessions built from the same map would share one identity scope, and clearing or scoping one session would leak into the other. Each session needs its own copy, and then its own scope on that copy.

Some behaviour has to stay exactly as it is. A missing map entry still gives null from get(), and the very next call still throws a NullPointerException, as the constructor comment says. I am not adding a friendlier check here, since that would change behaviour in a change meant only to retype things. The order also stays: every config gets its scope before any DAO is built, so no DAO sees a config without one. clear() still touches all ten configs in field order. If any is left out, its cached entities would survive a clear, which the comment on clear() warns about. I will also update that comment so it names the new calls.

Outside this class, whatever builds the config map, probably the DaoMaster, has to register DaoConfig values under the new AbstractDao-bound key type, or the constructor call will not type-check. The other seven DAOs (CustomerBean, CustomerChatRecord, ChatInfo, MateBean, NotifyCategory, NotifyDetail, GroupMember) need the same move to AbstractDao and DaoConfig. I still need to check that each of them accepts a DaoConfig and this DaoSession.

A test should build a session from a map holding all ten configs and check that every DAO getter returns a working DAO. It should check that after loading an entity, clear() empties each DAO's identity scope. It should build two sessions from the same map and show their scopes are separate, which pins down the clone. And it should show that leaving one DAO out of the map still fails with a NullPointerException in the constructor.